The presenter and many other classes parse JSON through a class imported from the `copy.google.json` package. The codebase should use the real Gson library for all JSON parsing instead. That gives one standard, maintained dependency, and parsing of SMS and other server responses keeps working the same way.

Right now `handleResponse` builds its `SmsResModel` with `new JSON().fromJson(response, SmsResModel.class)`, using the class from `copy.google.json`. The same pattern appears across the project: the phone-login presenter, the modify and login callbacks, the captcha and water interceptors, the real-name presenter, and `SdkData`. So the fix is a coordinated swap to `com.google.gson.Gson` everywhere, not a local one. The call shape `fromJson(String, Class)` matches Gson's, so each site only needs its import and constructor changed. I am not introducing a wrapper or shared instance, which keeps the edit minimal.

The build configuration probably needs Gson declared, and the copied package can likely go once nothing references it. That still needs a look. The parsing semantics must stay the same: a null or non-"0" code is still a failure, and malformed JSON still lands in the existing catch. A test should feed success, failure, missing-code and malformed responses through `handleResponse` and check that the view callbacks are unchanged.